The banner ad code compiles with warnings that make it harder to read and review. In the shared banner base class, a local variable inside the main-thread load block has the same name as the `mBanner` field it is built from. In the all-screen and chat banner classes, the application instance is cast to `Context` even though it already is one, and that leaves an import that is only there for the cast. I want these warnings gone and the code easier to follow. Ad loading, failure handling and size selection must behave exactly as they do now.

Inside the `Handler(Looper.getMainLooper()).post` block, `val mBanner = mBanner ?: AdView(BaseApplication.instance)` declares a local that shadows the field. On the right-hand side, the name still means the field, so the code works. Everywhere after that line, `mBanner` means the local view, and the field is reached only through `base.mBanner`. This reads badly in the listener. In `onAdFailedToLoad`, `base.mBanner = null` is followed by `mBanner.destroy()`, which looks like a call on something just set to null. In `onAdLoaded`, the check `base.mBanner !== mBanner` reads as a field compared with itself, when it really compares the stored banner with the view that just finished loading. The compiler also flags the shadowing.

I will rename the local to `banner` and keep the field as it is. Renaming the field would spread into every place that reads or writes `mBanner`, probably in other classes too, just to fix a name in one block. With only the local renamed, the `mBanner ?:` fallback still reads the field, and every later use clearly means the view being set up. That covers the listener callbacks, `setAdSize`, `adUnitId`, the background colour and `loadAd`. The early `return@post` when `setAdSize` throws stays as it is.

In the two size helpers, the `as Context` cast on `BaseApplication.instance` is probably redundant because the instance is already an application context. I will drop the cast and the `android.content.Context` import in both files. Behaviour must not change, so a test should pin down three things. A failed load clears the stored banner and destroys the view. A second view that loads while another is already stored gets destroyed, and the first one stays. A successful load stores the view and resets `expireTime`.